The settings screen has two problems. Refreshing it can make the "use for outgoing calls" switch fire its change handler on its own, as if the user had toggled it. The text-input dialog also lays out wrongly: its container's layout params get overwritten, so the input field does not fill the width. Both should behave predictably.

When the outgoing-call state is refreshed, the code calls setChecked(useApp) on swUseForOutgoing and only afterwards attaches a fresh OnCheckedChangeListener. On a second pass the listener from the earlier pass is still attached. setChecked then triggers it, which probably re-runs the phone-account logic as if the user had acted. I'll clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The existing code already re-attaches the listener right after, so nothing else has to move.

In the input dialog, the code replaces the container's layout params with a full-width, wrap-content, weight-1 LinearLayout.LayoutParams. Its own comment admits this throws away the params set up earlier for the container. The weight and full width belong on the input field, so I'll move those params from container to input and fix the comment to match. A test should check that refreshing the switch does not fire its handler, and that the dialog's input spans the width while the container keeps its original params.